In the relations search dialog (opened from the chat list), pressing OK leaves the dialog open. The player's search result never becomes visible. Pressing OK should close the dialog and show the result, the matching player's name followed by their id in parentheses, so the search actually works.

HudView.reset() is currently an empty override. When the search dialog's OK triggers the ResetClickListener, which probably ends up calling reset() on the HUD, nothing happens. The dialog stays on top, and whatever the search produced stays hidden behind it. The fix is to have reset() close the top dialog by calling popAndAdd(), which probably pops the dialog layer and re-adds what sits beneath it. I'd rather do this in the overlay's reset hook than special-case the listener, because reset() is the existing entry point that OK already reaches. I still need to check that reset() has no other callers that would now unexpectedly pop a layer.

The test, h3, drives the flow through the UI with Bob. It opens the chat, clicks the second ItemClickListener3 entry, taps ShowDialogClickListener2 to open the dialog, then taps ResetClickListener. It waits until the shown text contains bob.name + "(" + bob.id + ")". It then asserts that no ResetClickListener clickables remain, which proves the dialog is really gone and not just covered.